In JournalService, the delivery check names its list of out-of-limit readings "warm". That name says nothing about what the list holds and misleads readers. The save path also keeps a one-use local variable before building the response. Both should read clearly, with no change in behaviour.

When a delivery's readings are checked, JournalService calls DeliveryEntries.readingsOutOfLimits with the delivery, form, facts and the keys flagged as deviating now. It stores the result in a list called "warm". If that list is not empty, it builds the "Извън допустимото: " note by joining the entries with "; ". The name suggests temperature only, but the list holds every reading outside its limits. I'll rename it outOfLimits so it matches the method that fills it and the note text. In the save path, the result of journalEntryRepository.save goes into "saved" and is used only once, in toEntryResponse(saved, List.of()). I'll pass the save call straight in.

Nothing else has to change. The note format, the null for an empty list, the order of the note parts and the empty list passed to toEntryResponse all stay the same. Existing tests on the deviation note text and the saved-entry response should pass without edits. At most, one check is worth keeping or adding: a delivery with an out-of-limit reading should still give exactly that prefix and "; " separator.